The callback that handles voicemail accounts for the SIM swap button group is hard to read. The account list type, the logging builder, the log-level calls (error and info), the "attach cause" call and the formatted-log call all use short names that say nothing about what they do, and an empty account list is built with an unclear call. Anyone reading this code cannot easily tell what is logged, at what level, or what kind of list is passed around. I want these to use descriptive names that match the names used elsewhere in the project, with no change in behaviour.

Today the error path gets a builder from `SimSwapButtonGroupPeer.LOG.b()`, casts it to `sgq`, attaches the throwable with `W(th)`, and logs "failed getting voicemail accounts". The data path casts the incoming object to `scb` and logs "onNewData, data size:%d" through `d()` and `z(...)`. If there is one account or none, it hides the fragment's view with visibility 8. It then stores the accounts in the peer's `states`, shows as many buttons as there are accounts, and builds an entries source. When the mapped optionals are empty, that source comes from `forAccounts(scb.c())`. None of these names explain themselves. `b()` is the severe level, `d()` is info, `W` attaches the cause, `z` is the formatted log call, `scb` is an immutable list and `scb.c()` is its empty factory.

I am renaming these to `ImmutableList`, `LogBuilder`, `atSevere()`, `atInfo()`, `withCause`, `log` and `ImmutableList.of()`. Other files are moving to the same names, for example the contact filter callable's builder and logger, so this file has to match them. Adding local comments or wrapper helpers is not enough, because the same types are shared across files and the readable names need to live on the types themselves. I am leaving `X(...)` and `q(...)` on the builder as they are for now. Their meaning is still unclear, and renaming them is a separate step.

One detail to watch: `newAccounts` is declared as `List<VoicemailAccount>`. If the peer's `states` field is typed as `ImmutableList`, which it probably is after the matching change in `SimSwapButtonGroupPeer`, the assignment needs an explicit cast. That is safe because the value really is the list that was just cast from `obj`. I still need to confirm the field type in that peer. `CollectorUtils.LIST_COLLECTOR` also needs to keep producing this list type so the cast on `accountOptionals` holds.

Behaviour must stay the same, and a test should pin that down. With zero or one account the view is hidden and only the info line with the size is logged. With several accounts the buttons show for indices below the size and hide for the rest. When the optionals are empty, `forAccounts` receives an empty list. On failure a severe entry carrying the throwable is emitted with the same message text.